The SKU selection dialog has two faults. Its quantity field can show a number different from the quantity the view model actually tracks. Tracking also crashes when a product comes with no images. The field should match the real quantity, and a product with no images should not crash.

In the quantity setup, the dialog sets editableQuantityText from defaultQuantity. The selected state of subCountImage, by contrast, is computed from viewModel.getQuantity() against minCount. If diffValue is positive, viewModel.selectIndex(diffValue) runs first and probably moves the quantity away from the default. The text then disagrees with the button states and with what the view model will submit. Reading viewModel.getQuantity() for the text keeps the field and the buttons on one source of truth. I should confirm that getQuantity() already reflects the selectIndex call at that point.

In the tracking block, product.images.get(0) throws on an empty list, and on a null list too. The null check after it suggests a missing image was always meant to be tolerated. So I'll guard with CollectionUtils.isEmpty and fall back to null. That lets the existing thumbnail-URL fallback the comment describes take over.

Tests should pin down two things. First, the field shows the view model's quantity after a positive diffValue. Second, tracking with null or empty images uses the thumbnail URL and does not crash.